The body composition screen does not build cleanly today. Its cards read card data and screen state through short, unclear field names, the view model's calls to the measurement data mapper use parameter names that no longer match the mapper, and the cards' tap handler has nothing to call on the view model. The alternative card column also shows the text "null" when a value is missing. The screen should compile, show "-" for a missing value in every card layout, and a tap on a card should simply keep the user on the screen, because the measurement detail screen is not part of this program.

Right now BodyMetricCompositionViewModel fills five groups of cards through measurementDataMapper. Bone and water go through getGeneralMeasurementValues with a list of type-to-title pairs and a unit string. Fat-free mass, fat mass and muscle go through getBodyPartMeasurementValues with type-to-MeasurementBodyPart pairs. Every call passes the metrics, the enabled flag and the pair list as named arguments called metrics, isEnabled and types, plus unit for the general ones. These names no longer match the mapper, so the named calls fail to resolve.

The mapper's parameters appear to be bodyMetrics, proMetric, titleMetricList and trackedUnit for the general values, and bodyMetrics, metrics and bodyPartList for the body-part values. The second set is awkward: the Boolean isEnabled goes into a parameter called metrics. The reason for that name is unclear, and I still need to check the mapper signature to confirm that metrics really is the Boolean slot before I trust it. The other choice is to drop the argument names and pass everything by position. I keep the names, because a wrong position would compile without complaint when two parameters share a type, while a wrong name fails at once. The pair lists, the resource strings for the units and the setState targets stay exactly as they are.

The cards call viewModel.openMeasurementDetail with the card's metric type, but the view model has no such function. The measurement detail screen is not part of this program, so the honest fix is a function that takes the metric type and does nothing, with a doc comment that says a tap stays on this screen. The other choice, wiring up navigation to a destination that does not exist, would either fail to build or crash at runtime.

The card composables need matching updates. MeasurementCardContent, MeasurementCardsColumn and MeasurementCardsColumnAlt switch from data.a, b, c, e and f to value, valueUnit, title, metricType and isPro, and from state.h to isUserPro. The isPro rule stays the same: the card is marked pro only when the metric is pro and the user is not. In MeasurementCardsColumnAlt, a null value currently becomes the string "null" because toString is called on the null result. It should fall back to "-" as the other two layouts do. roundToInt still throws on NaN, and I am leaving that behaviour as it is here.

Tests should check four things. Each state field gets the entries for its own type list. A null value shows "-" in all three card layouts. The pro badge appears only for a pro metric when the user is not pro. Calling openMeasurementDetail with any metric type returns without changing the state or navigating.